The ad player adapter no longer builds. It imports the half-screen ad control view from a package path that does not exist. It also calls player-controller methods for reading stream info and starting playback that are no longer available. Ads need to size their views and replay correctly again.

AdRootPlayerAdapter imports AdHalfControlView from a bare `player` package, while every sibling view is imported from `app.player`. That import is probably just wrong, and I'll point it at `app.player.AdHalfControlView`. The adapter also relies on two controller calls. `getStreamInfo()` fetches the VideoInfo2 that supplies videoWidth and videoHeight for the feed control view's anchor sizing. `startPlayer()` is used in the replay path after `setPlaybackRange(0L, 0L)`. The controller now exposes `getPlayerInfo()` and `startPlaybackIfReady()`, so I'm moving to those rather than adding shims on the controller side.

`getPlayerInfo()` should still return a VideoInfo2 that may be null, and the existing null check covers that. `startPlaybackIfReady()` may do nothing when the player isn't prepared. I need to confirm that replay still sends event 106 afterward and that the reporter still treats later passes as not first play. Other callers of the old names elsewhere probably need the same update. A test should cover replay restarting from the start and feed-view sizing from the video dimensions.